Several methods across the codebase put a value into a local variable only to return it on the very next line. Static analysis flags these as needless temporaries, and they add noise without aiding clarity. They should return the expression directly, with behaviour unchanged.

The database-name method in DatabaseManager has two branches keyed on whether the domain id parses to 0. The single-domain branch builds the name from the English resource db_name plus the app domain id. The multi-domain branch looks up the db_name resource id through AppDomain and reads that string from the application context, also appending the domain id. Each branch stores the result in a local dbName and returns it at once. The same pattern appears in IepChecker, AuthManager, Utils, SponsorService, PageFragment and other classes.

I am inlining each expression into its return statement. Evaluation order and side effects stay exactly the same, so the domain-id parsing and the resource lookups behave as they do now. Where a comment explains a value, such as the seconds truncation or the JSON array wrapping, I keep the comment above the return. No signatures change, so callers need no update. Existing tests should keep passing as they are, and a quick check that both database-name branches still produce the same strings is enough.